Every Robolectric Compose test (the form fields test, the web link test, the in-app update test and others) carries its own copy of the same setup. Each one registers the bare ComponentActivity that the manifest does not declare, and some also supply the CommonViewModel that themed images need. These copies drift apart. I want one shared setup that every Compose test uses the same way.

FieldsTest builds its own createComposeRule() today. It wraps that rule in a RuleChain whose outer Statement gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule starts. Without that step the rule's bare activity cannot launch, because the manifest does not declare it. WebLinkTest has the same block word for word. InAppUpdateTest has a richer copy that also chains a TemporaryFolder and builds a ViewModelStoreOwner holding a CommonViewModel backed by a DataStore-based SettingsStore. Three hand-kept copies of one fix is the problem.

I'll move all of this into one TestRule, ComposeScreen. It chains the temp folder, then the activity registration, then createAndroidComposeRule<ComponentActivity>(). It builds settings and the owner lazily, so a test that never shows themed content pays nothing for them. Each test then declares `@get:Rule val screen = ComposeScreen()`. A private `rule` getter returns screen.compose, so the existing test bodies stay as they are. Switching from createComposeRule to the Android variant is harmless here, because both drive a ComponentActivity.

The shared `show` helper turns off clock auto-advance, and a test that relies on auto-advance could behave differently under it. For that reason the test bodies keep calling setContent themselves unless they need the view-model owner. InAppUpdateTest still adds its AppUpdateManagerLocal, so it keeps its own `show`; that `show` probably still provides the view-model owner, now taken from the rule, which I still need to check. The existing assertions are the check that the shared setup works: the empty required field shows its message, and a web link resolves correctly.